When a push message or launch points at a page or item that does not exist, the app crashes. This happens in the progress bar updates, in key handling and in hiding or showing the page. It should instead wait quietly until a valid page or item shows up.

Right now ProgressTask returns early for kinds 7, 8, 9, 10 and 12 only when this.key is null. It still goes on when the key is set but host.findItem cannot resolve it, and then the later holder dereferences fail. The media path has two similar problems. It reads ahold.content without checking that ahold was found. It also casts miholder.content right after a branch that can set miholder to null. I will widen the early-return guard to also bail when findItem returns null. I will add null checks before those two dereferences, so mhandle simply becomes null. The later mode switch still needs a look to confirm that a null mhandle is handled there.

Guarding locally in ProgressTask is better than validating keys at push time. An item can disappear or arrive later, and the task keeps running either way. The same gap shows up in RichMedia.handleKey, RichMedia.setHidden and OverlayCanvas.keyPressed when getPage() is null, so those need guards too. A test should launch with a push to a missing page, then press keys and tap, and then push a valid page. It should check that a page appears without any exception. The bar tests also need bars pushed explicitly.